Choosing a colour in the colour picker and pressing OK does nothing to the text on screen. The selected text sticker should take the chosen colour straight away, so users can recolour the text they are editing.

Today NavigationHandler only stores the host it is built with. It implements an interface with an unclear name, a_2, and defines no methods, so when the colour picker's OK button fires, no handler changes anything. The fix is to make it the picker's ColorPickerClickListener and give it the host that can reach the activity, StickerMenuListener2, instead of NavigationHost. In onClick I look up the activity's StickerView and check its current sticker.

Only a TextSticker has a text paint to recolour. An image sticker, or no selection at all, must be left untouched, so an instanceof check covers the null case too. I set the colour on the sticker's TextPaint and invalidate the view so it redraws. TextSticker lays itself out again when drawn, so nothing else needs refreshing. Whatever builds the dialog probably has to pass the new host type, and that still needs a look. A test should confirm the colour lands on the selected text sticker and that other stickers are ignored.